The remote recorder's state observer reaches into room internals and library plumbing. It resolves room info by hand from the room's coroutine scope, looks up the account through a global injector, and calls the list adapter through unclear internal fields. It also launches a fresh app-scope task on every change while a host is over the speaker limit, and that task is not tied to the page. The observer should use the room's own accessors and the app's standard dependency lookup, and tell the host plainly when the mic is full. The member list it builds must stay the same.

Right now both branches of `RecorderStateObserver` derive `RoomInfo` themselves. Each takes `room.roomScope`, casts it to `RoomScope` if it can, reads `roomInfo`, and falls back to `scope.e()` and `RoomInfo.KEY`, throwing `NotInRoomException` if both come up empty. The type 0 branch does this twice in a row on the same scope, which adds nothing. Role and permissions are then read off `roomInfo.self`. The account lookup goes through `GlobalInjector.instance`, which throws "KoinApplication has not been started" when it is null. The list is handed to the adapter via `adapter.d.b(items, commitCallback)` with an `e_2` callback whose purpose is unclear from here. All of this duplicates what the room object should already expose.

For the type 0 branch I'm moving the limit check onto data the observer can read directly. I'll ask `room.getRoomInfo().getRoomInfo().isHost()` for the host check. I'll take the speaker count from `room.getMemberListLiveData().getValue()`, not from `hostRoomInfo.counter.value`. The bound stays strictly greater than 8, so exactly 8 speakers still does nothing. Instead of launching `HostLimitTask` on `AppExtensionsKt.appScope()`, I'll show a toast saying the mic is full. The old approach piles up detached coroutines, one per change while the count is above the limit. A toast is immediate, needs no scope, and can't outlive the fragment in a harmful way. One new edge case: if the live data has no value yet, `members` is null and nothing happens. That seems right. I still need to look at whether `getRoomInfo()` throws `NotInRoomException` outside a room the way the old resolution did. The import stays, but I haven't confirmed the behaviour.

For the type 1 branch, the observed value becomes a `kotlin.Pair` instead of `Pair2`, read through `getFirst()` and `getSecond()`. Whatever posts this value has to post the same type, so the producer needs checking. The account comes from `KoinHolder.INSTANCE.rootScope()` with `Reflection.getOrCreateKotlinClass(AccountManager.class)` and `getUserId()`. `readOnly` becomes `!roomInfo.isHost() && roomInfo.isPrivate()`, which is true only for a non-host in a private room. I need to make sure this lines up with the old `!inviteAllowed && guest` meaning, because the type 3 and type 4 rows hinge on it. The audience-role copy of each speaker keeps volume 0 on non-resume events. It now uses the getter-based `RoomMemberData` fields.

The rest of the list logic keeps its structure. A null member list still yields a type 1 header with count 0. The speaker and audience rows are each numbered from 0. The type 3 row still appears only when the user is a speaker and `readOnly` is false. A read-only user with no audience still gets no type 4 row. I'm folding the duplicated null checks on `speakers` and `audience` into single locals. `selfSpeaking` still starts false and is set only by a matching vid, so a null `selfVid` matches nobody.

Other things have to change with this. `RecorderListItem` loses its trailing int argument (64, 104, 56, 120), so every other caller of that constructor needs updating. The highlight helper becomes `appendDinMediumSpan`. `MemberListData` and `ToastUtil` must resolve. The submit goes through `layout.getMemberAdapter().submitList`, with a completion callback that passes an empty list to the new `ItemIdsUpdater`. That updater logs the held member ids when they changed, and its contract should be confirmed.

Tests should cover these cases. The host sees the toast with 9 speakers but not with 8. A non-host never sees it, and neither does anyone when the member list value is null. `readOnly` comes out right for each combination of host and private. A null member list gives only the header with 0, plus the invite row when `readOnly` is false. The type 3 row appears only for a speaking, non-read-only user. An audience user on a non-resume event sees copies of the speakers with volume 0, and the originals are left untouched.